The action-event dispatchers fetch the wrong thing from the DAO. The non-PHI path asks for a count instead of the pending events, and the PHI path runs a mark-as-sent call instead of a read. Both should load the actual event records before sending.

In `dispatchNonPhiActionEvents`, the try block that should load events calls `actionEventDao.countPendingEvents()`. Judging by its name, that returns a count, not a list, so whatever is sent downstream is probably wrong or fails to type-check. `dispatchPhiActionEvents` is worse: its read step calls `actionEventDao.markEventsSent()`. That looks like a write that flags events as sent before anything has gone out. The comment above `dispatchNonPhiActionEvents` says that on a read failure the matching events are cleared in the background and nothing is sent. A write masquerading as the read breaks that contract, because state can change even when the dispatch later fails.

I'll swap in `getPendingEvents()` for the non-PHI path and `getSentEvents()` for the PHI path. The catch blocks and `ZLog.e` handling stay as they are. Why the PHI path should read "sent" events is unclear from the name, so I still need to check what `getSentEvents` queries and confirm both methods exist with matching return types. A test should check that each dispatcher sends the rows the DAO returns. It should also check that a DAO exception during the read leaves events unmarked and sends nothing.